Downloaded updates and manual imports lose some rows. When the last column of a line is empty, such as a tab-separated line with no comment or a TXT export line whose direction is blank because its direction type does not use one, that trap appears to be skipped instead of stored. Files from other tools often leave trailing fields empty. The result is silently missing speed cameras and an "items loaded" count that is too low. Such lines should load like any other, with the empty field treated as absent: default comment handling, and no direction (-1).

The update service and the import fragments read TSV (name, address, phone, e-mail, web, longitude, latitude, comments) and the TXT export layout (X, Y, TYPE, SPEED, DirType, Direction). A line ending in a separator with nothing after it seems not to produce a row. My guess is that the fields are split in a way that drops trailing empty strings, as Java's String.split does by default. The line then looks one column short and fails the column-count check. I need to confirm this in the parsing code the update and import paths share. If that is the cause, the fix is to keep trailing empty fields, for example by splitting with a negative limit, rather than loosening the count check. Loosening the check would also accept lines that really are truncated.

Edge cases follow from this. An empty comment must not break the speed taken from the "Limit-NN" name. An empty direction must become -1 and not cause a number-format failure. That is fine when DirType is 0, but I should decide what happens when DirType asks for a direction and the field is blank. Quoted fields and leading spaces, like the quoted " 9.5" longitude, must still parse as they do now. Lines that are fully valid must give the same rows as before.

The tests should pin this down with real data. In the BOX update test, I add a TSV line "Limit-30" with an empty trailing comment and a TXT line "9.125,45.125,1,30,0," with an empty direction. Each should add "45.125 9.125 v30 c0 t0 d-1", sorted between the seeded rows. The import tests get the same treatment: "3 items loaded" for the TXT overtaking import and "2 items loaded" for the fixed-camera TSV. That way both the stored rows and the reported count are checked.